When the working-locations section of the profile fails to load, the combined loading state does not report the failure the way the other sections' failures are reported. A working-locations failure should surface as a failed state carrying its rendered message and throwable.

ErrorMappingCollector builds one loading state from the data holder. Its `when` first checks each section for a failure type, such as the `workingExperience` failure, and maps it to LoadingStateFailed with a code, a message rendered by `dataHolder.renderer` and the throwable. After those checks comes the branch that yields LoadingStateIdle when no section is loading, and that branch already tests `workingLocations !is WorkingLocationsLoading`. Working locations have no failure branch, though. A WorkingLocationsFailure is not a loading state, so it probably passes the idle condition and a failed load gets reported as idle.

I'll add a branch for WorkingLocationsFailure right after the working-experience one and before the idle condition. It uses the same render-and-throwable pattern, with code 4, the value this section uses. Putting it ahead of idle means a failure wins over idle. A test should give the holder a working-locations failure with every other section settled and check that the result is LoadingStateFailed with that message and throwable, not idle.